Message counters are getting stuck. A message that fails signature verification can still move the stored receive counter forward, so the next genuine message from that sender is treated as a replay. Resetting counters also does nothing in practice. After a user regenerates their key, or after a new peer key is auto-accepted on first run, old counter values remain, and the contact's next text can be rejected or not shown. Counters should only advance for messages that verify, and should really restart whenever keys change, so conversations keep working after a key rotation.

In `decryptFrom`, the counter is parsed from the AAD and passed to `acceptReceiveCounter(c, my, from, receivedCtr)` before the pinned public key is loaded and the ECDSA signature is checked. Tampered input therefore gets its counter recorded before the `SecurityException` is thrown. A payload with a raised `ctr` fails verification, but the stored value has already jumped. The next genuine message with a lower counter then sets `outReplay[0]`. The fix is to move the parse and accept step below `sig.verify(sgn)`. The counter still gets recorded before the ECDH and AES steps, which is fine, because the signature already covers the AAD. I won't fold the counter check into the exception path. Callers use `outReplay` as a flag, and that contract stays the same.

The second problem is key naming. `acceptReceiveCounter` takes both `my` and `from`, so the counter entries are probably stored per pair as `send_<my>_<peer>` and `recv_<my>_<peer>`. The reset code still removes `send_<peer>`, `recv_<peer>` and `send_<user>`, `recv_<user>`, which never match anything. I should confirm the exact format in the counter helpers before relying on it.

In the first-run branch, I can build the pair key from `MainActivity.getNickname()` and the peer. In `regenerateKey`, there is no single peer, so I'll iterate the keys of `PREF_PEERS`, which are the pinned peer names, and clear both directions for each one in a single editor. One edge case: a counter left under a peer that is no longer pinned stays in place. That is acceptable, because re-pinning that peer should go through the first-run path or a similar reset. `getNickname()` could return null in the first-run path, and that needs a look.

Tests should pin down two things. First, a forged higher counter must throw, and the following genuine message must still decrypt with `replay` false. Second, an end-to-end run where a peer regenerates its key, rotates, and sends again must have its new message shown.